ColorEffectsTest is the one Robolectric test that swaps the app's own Application for a bare android.app.Application. It should run under the same application setup as the rest of the app. That way the colour-effect checks reflect real conditions and stop hiding start-up problems behind a special case.

Right now the class carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Robolectric therefore creates a plain Application instead of whatever the manifest declares. That class is probably MyApplication, which the new views import. The override most likely existed because the real application once failed to start under Robolectric. The colour tests only build Bitmaps and read Color values, so they never needed a custom application. The override is just a workaround that keeps that start-up path untested.

I'll drop the annotation and its two now-unused imports, Application and Config, and leave the runner and the native graphics mode as they are. I could move the override into a shared Robolectric config instead, but that keeps the workaround rather than removing it. I still need to check that the declared application's onCreate runs cleanly under Robolectric. The existing assertions on the split grey bitmap should keep passing without any changes.